Our Android code is full of calls like StringUtils.isBlank((CharSequence) x) and StringUtils.isNotBlank((CharSequence) x), where x is already a String. The casts add nothing: String is a CharSequence. They make simple null-or-blank checks harder to read and look as if they were needed for some reason.

Please drop these casts everywhere they appear: the company detail screen, the detail fragment base, session and login handling, analytics, review screens, deeplinks, adapters and the rest. Behaviour must stay exactly the same. Every check must still treat null, empty and whitespace-only strings as blank.

Every guard of the form StringUtils.isBlank((CharSequence) value) or StringUtils.isNotBlank((CharSequence) value) now casts an argument that is declared as a String. In the company detail fragment this covers the description fallback to getCompanyText(), the Facebook, Twitter, PDF, website, video, logo and email bindings, hasCountryCode(), the mail subject title, partner links, the address lines, and getPoiLabel(). The same pattern shows up in SocialHubSearchDelegate, DetailFragmentBase, CallOptionsDialog, LeadEvent, PoiAnalytics, SessionManager, LoginTask and many more. In each place the cast only widens a String to CharSequence, which Java does implicitly anyway.

So this is a readability cleanup, not a bug fix. The casts suggest that overload resolution needs help, and that makes a reader stop and look for a reason that isn't there. Removing them makes each check read as the plain null-or-blank test it is.

The one thing that could make this more than cosmetic is how StringUtils is declared. If it has only isBlank(CharSequence) and isNotBlank(CharSequence), dropping the cast binds to the same method and nothing changes. If it also has a String overload, the calls without the cast would switch to that overload. I need to check the StringUtils class the project actually uses before going further. Its treatment of null, empty and whitespace-only input has to match the CharSequence version, or the change could quietly change which views are hidden and which tokens are rejected. I'll also check call sites whose argument comes from a method rather than a local, such as formView.getText() in WriteReviewActivity, getText() in ReviewFormController and getPoiId(poi) in PoiAnalytics. Their return types decide which overload is chosen, and if one returns a non-String CharSequence the call still compiles against the CharSequence method.

I'm not adding a helper such as a local isBlank wrapper, and I'm not replacing these calls with TextUtils.isEmpty. A wrapper would just add indirection. TextUtils.isEmpty does not treat whitespace-only text as empty, so it would change behaviour in setTextOrHide, the phone-number filter and the label visibility logic in ItemAdapter and DetailListView. The least risky edit is to keep the exact same method calls and only drop the cast. The surrounding logic stays untouched, including the double-negated !isNotBlank in DetailItemFactory, the ternaries in getPoiLabel() and the mail subject, and the endsWith("søg.cs") check in PathUriResolver.

The edge cases are those these guards already handle. A null description falls back to the company text. A whitespace-only Twitter or PDF URL keeps its row hidden. A blank refresh token clears the session token. A blank query loads suggestions. None of that should change. The cleanup covers every module that uses this pattern, not just the company detail screen, so I'll search the project for the cast text and make sure no call site is missed. Leaving a few behind would bring back the same doubt about whether they matter.

A test should check that isBlank and isNotBlank still return the expected results for null, an empty string, a whitespace-only string and a normal string, when called with a plain String argument. A focused check of one or two call sites is also worth having. setTextOrHide should set GONE for whitespace-only text and set the text otherwise. The company title fallback should use the unknown_name string when the name is blank. Beyond that, a clean compile and the existing suite passing are the main confirmation.